Several dialogs in the pack dialogs class (the pack preview, the pack count, the daily bonus, the get-diamonds and the not-enough-diamonds dialogs) refer to their layouts, drawables, strings and one view by bare integer IDs. These numbers are only valid for one particular generated resource table: whenever resources are added, removed or renamed, the dialogs can show the wrong image or text, or crash on inflation. The numbers also hide what each dialog uses. These references should follow resource changes automatically, and anyone reading the code should be able to tell which resource is meant.

Today the class mixes two styles. Some calls already go through the generated R class, such as R.id.body, R.id.close_button, R.id.title and R.id.spinner_adblock. Next to them sit literals like 2131165312 to 2131165318 for the seven pack previews, 2131492928, 2131492932, 2131492942 and 2131492946 for the dialog layouts, 2131820612 and 2131821110 for the format strings, and 2131297017 for the content view in the get-diamonds dialog. Because the code already resolves R.id names here, R is in scope in this file, so I can use it without adding an import. Other classes I am touching in the same pass, such as LoadCallback, StickerPicker and GalleryViewer, need the ru.quavilio.hag_selbezo.R import added.

The cause is plain: an aapt-assigned ID is an index into the current build's resource table, not a stable handle. Adding one drawable before pack_preview_0 in sort order would shift every later number. The preview switch would then quietly decode some other bitmap, and inflate would load the wrong layout or fail with a not-found error. Symbolic references are resolved at build time, so they can't drift. I could pull the numbers into named constants in this class, but that only gives the same fragile values a friendlier name. The R fields are the only thing the build itself keeps in step with the resource table.

The main risk is picking the wrong name for a number. For every literal I have to confirm which resource currently holds that value and use that exact entry: the seven previews for packs 0 to 6, dialog_pack_count, dialog_daily_bonus, dialog_get_diamonds and dialog_not_enough_diamonds for the layouts, pack_count and your_diamonds for the strings, and get_diamonds_content for the view that PurchaseClickListener receives. These names still need a check against the project's res folders. If one doesn't exist yet, the build will fail loudly, which I prefer to a silent mismatch. The format strings matter most. The comment says pack_count takes totalPacks and then unlockedPacks, and your_diamonds takes the diamond count read once from AppPreferences. The resource I point to must have matching placeholders in every locale.

Behaviour otherwise stays as it is. Bundled previews are still decoded with BitmapFactory.decodeResource, and the spinner is still hidden with visibility 4 so it keeps its space. The default branch of the switch, the ActionClickListener codes 9, 20 and 28, and the PurchaseClickListener wiring are all untouched. I'm only swapping how each resource is named.

The same kind of literal sits in related classes: ActionClickListener inflates the unlock-backgrounds and image-source dialogs and reads a colour and strings by number. PackGallery, BackgroundGallery, StickerPicker and LoadCallback look up their views the same way, and GalleryViewer reads its strings by number. They share the problem, so I'm converting them together rather than leaving a mix that breaks on the next resource edit. Any remaining numeric IDs in the project probably deserve the same search.

For tests, an instrumented test should open the preview dialog for each pack id from 0 to 6 and confirm a non-null bitmap is set. It should also show the pack-count, daily-bonus, get-diamonds and not-enough-diamonds dialogs and check that each inflates, and that the close_button exists. The text checks should confirm that the pack-count body contains both numbers in the documented order and that the get-diamonds title includes the stored diamond count. Finally, the test should confirm the content view passed to the purchase listener is non-null.